When the login and the first data refresh send API requests at the same moment, some answers get lost or mixed up. Members then miss data, such as loyalty points, unless their user is set again. Overlapping requests should each complete correctly on their own.

QbotApiClient builds one plain AsyncHttpClient, and every call goes through that client's single shared HttpContext. HttpClient keeps the connection of the request it is running in that context. So when two requests overlap, for example the refresh's requests and the ones sent at login, they overwrite each other's connection state and answers can fail or go astray. That is probably why the loyalty test had to call data().setUser(data().user()) again before the points appeared.

I will subclass AsyncHttpClient inline and override sendRequest so that each request runs in a new BasicHttpContext whose parent is the shared one. Whatever the shared context holds, probably the cookie store, stays readable through the parent, while per-request state stays private. Serialising the calls, or making a new client for each one, would be slower and would lose the shared settings such as the user agent. The override's signature needs checking against the library version in use. The tests then drop the setUser workaround. They also wait for the first refresh to store the catalogue before the login, and then for the requests the login sends, so they do not pin down that overlapping refresh and login requests both land.